In LoginOtherPhoneActivity.setUpdate, the update-version handling keeps a redundant nullable local and an import that exist only to hold a value once. The update dialog should behave exactly as it does today, but the function should read directly and stop drawing compiler warnings.

Right now setUpdate declares a mutable `var version: AppVersion? = null`. It then parses `agreePrivacy` into a nullable `Update`, where empty or unparseable JSON yields null. After that it assigns `update?.app_version` to `version` and calls `version?.let`. The var is written once and read once, so it only adds noise. It is also the only reason the `AppVersion` import is there. I'll chain `update?.app_version?.let` directly and drop both the var and the import. Keeping a `val` would also work, but it adds nothing the safe-call chain doesn't already say.

Behavior must not move. A null update or null app_version still skips the dialog. Any version string other than "1.0.4", older or newer, still shows it. A test should pin down those three cases: null, "1.0.4", and a different string. Related warning cleanups, such as redundant casts and safe calls, are going into the dialogs, MainActivity and HttpRes alongside this. I'm not touching the comparison logic here.